The user-info screen test checks only one weibo path: tapping the unbound Sina row starts Sina authorisation with request code 114. The other weibo behaviour on that screen goes untested. Nothing checks what a bound account row does. Nothing checks the Tencent row. Nothing checks that choosing a default weibo type is saved and shown. That leaves the default-weibo row and the type list open to silent regressions. The J7 test should cover three things: a bound Sina account opens its info screen, an unbound Tencent account starts its authorisation, and the default-type choice is stored and displayed.

Today j7HabitEditWeiboEntryAndLogoutFromTheUserInfoScreen sets the user's habit, marks a cached user, and opens the user-info screen from PersonalCenterActivity's personInfoCard. It then checks one weibo case. Clicking llUserInfoSina with no Sina account bound gives a startActivityForResult to SinaWeiboAuthorizeActivity with request code 114. That is the whole of the weibo coverage before the logout section. The bound-account path of the same row, the Tencent row, and the llUserInfoWeiboType row with its type-list round trip are never exercised.

I will bind a Sina account by calling setFweiBo("5001") on the user before the screen opens. With that in place, clicking llUserInfoSina should start WeiboInfoActivity as a plain activity, with a "type" extra of "fweiBo". The unbound-authorisation assertion then moves to llUserInfoTx, which stays unbound. It should give a for-result start of TxWeiboAuthorizeActivity, still with code 114. Moving the authorisation check to another row, rather than adding a second test, keeps one test per screen journey and covers both branches of the row handling.

For the default-weibo row, I expect a for-result start with code 115. I will build UserWeiboTypeSettingActivity from that intent instead of only checking the intent, because the real risk is the list and how its result comes back. Only Sina is bound, so the habitList should hold exactly one entry. Clicking it should set result code 2. I then pass that result into info.onActivityResult(115, 2, …) by hand, because Robolectric does not deliver it on its own. Afterwards AppConfig's getDefaultType() should be "fweiBo", and tvUserInfoWeiboType should read "新浪微博" after trimming. The view id habitList suggests the type screen reuses the habit layout. That fits, but the list count is what the assertion depends on, so I will check that the adapter builds from bound accounts only.

One edge case is ordering. Each getNextStartedActivity or getNextStartedActivityForResult call takes one intent off the queue, so each one has to follow its own click. Otherwise a later check reads the wrong intent. The new WeiboInfoActivity and TxWeiboAuthorizeActivity references are written fully qualified, so the test needs no new imports for them. Intent and ListView are probably already imported, since the surrounding test uses click on a list and other intents. I still need to confirm that. The logout section after this stays unchanged. It should not be affected by the bound weibo id, though that is worth confirming when the test runs.